The visibility check in VisibleRangeMapper currently bypasses the parent-visibility requirement when either of two separate adapter flags is set. Both flags exist to fix the same hybrid V2 impression misfire. They should become one clearly named setting, so that the bypass is controlled in one place and it is obvious why it exists.

Today, in this mode, an item is reported once when three things hold. Its view exists, it is at least 50 percent visible by width inside adapter.globalVisibleRect, and it passes a parent condition. That condition holds when adapter.skipParentVisibilityCheck is set, when adapter.parentAlwaysVisible is set, or when parentPercent is at least 50. The two flags do the same thing here, and the comment says either flag bypasses the parent check. Having two switches for one behaviour invites drift: one caller sets one, another caller sets the other. I plan to replace both with a single field, hybridV2MisfireFix, named for the misfire it works around, and to update the comment to match.

The other thresholds and the reportedPositions dedup stay as they are. The adapter class has to drop the two old fields and declare the new one. Every place that sets either old flag probably needs to set the new one instead, and I still need to search for those callers. A test should pin down three cases. With the flag set, an item at 50 percent or more visible width is reported even when parentPercent is below 50. With the flag off, the same item is not reported. Each position is still reported only once.